When the location picker opens and the first location fix fails, the map recenters on 0,0. Markers also pile up: the earlier marker and circle stay under the new ones. The map should only follow a real fix, and then show exactly one marker and one circle at the phone's position.

In the location listener, mLocationClient.stop() is called after the first callback. The code then reads latitude and longitude without checking the result. A failed or error result still arrives through that callback with coordinates of 0,0, so the map centers on them and initMarker draws there. Nothing clears what was drawn before, so a marker and circle from the initial setup probably remain beside the new ones. I'll keep the stop call where it is so we still only follow once. After it, I'll return early unless getLocType is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Checking for zero coordinates instead would be fragile.

On a good fix I'll call mBaiduMap.clear() before redrawing. Clearing removes the overlays from the map, but mCircle would still point at the removed circle, so I'll set it to null. Probably initMarker or later code uses mCircle to decide whether to update or recreate the circle, and that still needs a look. The test should wait for a marker that is not "marker 0.0,0.0" and then assert exactly two drawn items: one marker and one circle.